The bean classes in com.bytedance.topgo.bean, including WifiCertResponseInfoBean, mark their JSON field names with annotations from an unclear `unnamed` package. Gson does not read those annotations. These beans should map root_cert, cert_chain, cert_id and the other snake_case keys correctly when Gson parses or writes them.

In WifiCertResponseInfoBean the fields root_cert, cert_chain and cert_id carry `@JsonKey` from `unnamed`. Other beans in the package use the same annotation, and WifiCertApplyStatusBean uses a sibling, `@JsonName(value = ...)`. Gson does not recognise either one. In this class the Java field names already equal the JSON keys, so mapping here probably works by coincidence. Beans like WsLogCollectBean (expiredAt against expired_at) or WifiSettingBean (employeeSetting against employee_setting) would silently lose those values. I am switching every bean to Gson's `@SerializedName` with the same key strings rather than renaming fields to snake_case. That keeps the getters and callers untouched.

Only the import and the annotations change. Field types stay as they are, so cert_id stays a primitive int that reads 0 when absent, and the Serializable shape is the same. I still need to check whether anything else imports `unnamed.JsonKey` and whether any remaining bean still uses `JsonName`. A test should round-trip a JSON string with root_cert, cert_chain and cert_id through Gson and assert the getters return those values. It should also cover a camelCase case such as expired_at reaching getExpiredAt.